Converting dp to pixels is done through several different helper classes across the codebase: DensityUtil in one core package, ScreenUtils in two different packages, and DensityHelper in a metrics package. All of them are used for the same job. Because of this, each module pulls in whichever helper it happened to find first, and the duplicates have to be kept in step. We want every dp-to-px call, including those in the quick-login UI style classes, to go through the single shared helper, DensityUtils in app.common.util. Layout results must not change.

This quick-login UI style class positions the auth SDK's views by hand. It takes the measured heights of the container and its children and sets bottomMargin, rightMargin and leftMargin values on RelativeLayout params. Each offset is a dp value converted through DensityUtil.dp2px, which is imported from base.common.core.util. The class chains several of these conversions. The number row's margin is rl.getHeight() minus 50dp minus the phone number height. The login button is placed 24dp below that, less its own height. The background goes 12dp below the button. The tip goes 3dp under the background's top edge, with a 16dp left margin.

The problem is not in the layout math. It is that the project has several dp-to-px helpers doing the same thing: DensityUtil here, ScreenUtils under app.core.ui.util and under app.base.common.util, and DensityHelper under app.ui.metrics. I want one of them to be the only entry point, and app.common.util.DensityUtils is the shared home for it. Other small utilities such as StringUtils and ListUtils are already imported from app.common.util, so the consolidation belongs there.

The change in this file is mechanical. I swap the import and replace every DensityUtil.dp2px call with DensityUtils.dp2px. The arguments stay exactly the same: a Context and a dp integer. So a direct rename is enough, with no adapter or deprecation shim. I could make the old classes delegate to DensityUtils and leave the call sites alone. That would keep the duplicate names alive, though, and the goal is for callers to stop depending on them. I'll still need to check whether anything outside the files I touch imports the old classes before any of them can be deleted.

The main risk is a rounding difference. If DensityUtil, ScreenUtils or DensityHelper round differently from DensityUtils, for example by truncating instead of adding 0.5, then the chained margins in this class could drift by a pixel per step. The button, background and tip offsets each build on the previous margin, so a drift would add up. I still need to compare the implementations to confirm they compute the same value. The same check matters for SearchSwitchLayout, which passes the dp2px result to setTextSize with COMPLEX_UNIT_PX. A rounding change there would show up as slightly different text size. SimilarWorkListHolder calls DensityUtils.dp2px(getContext(), 8) in a field initializer, which runs before the constructor body. That only works if getContext() is already valid at that point. The helper swap doesn't change when the call runs, but the new helper must not add stricter null handling.

Other files need the same treatment. The Style5 quick-login class uses DensityUtil too, with its own offsets. SignFilterView and ImageUtils use ScreenUtils for a padding and a 320dp measure width. NewResVHType2 uses DensityHelper for three padding values. SimilarWorkListHolder and SearchSwitchLayout use the app.base.common.util ScreenUtils. The module dependency graph also has to expose app.common.util to every module that now imports it.

For verification, a unit test on DensityUtils.dp2px should pin the result for a few dp values at several density factors, including a fractional density, and match what the old helpers returned. For this class, a check that the computed bottomMargin values for the number view, button, background and tip are identical before and after, given fixed measured heights, would show the quick-login screen still lays out the same.